The enhanced follow controller in the portrait page still reports through the old player-module view reporter and hands its hide callback and reporter to the follow view via explicit setter calls. Exposure and click reporting for the enhanced follow view should go through the shared business-framework reporter, with the controller wiring unchanged in behaviour.

Right now EnhancedFollowController imports ViewReporter from the common report.player package. It holds a lateinit hideCallbackFunc typed as Function0<Unit> and a lateinit reporter. During setup it pushes both into PortraitEnhancedFollowView through setHideCallbackFunction and setReporter. The reporting needs to move to SReporter from the business framework report package. The least disruptive way is to import SReporter under the alias ViewReporter. That leaves the field type and every ViewReporter reference in the class as they are. Renaming each use would touch more code for no gain.

The view's side probably changes alongside. It likely exposes hideCallbackFunction and reporter as Kotlin properties now, typed against SReporter, instead of setter methods. So I assign them as properties and write the callback type as () -> Unit to match. That is the same type as Function0<Unit>. Both fields are lateinit, so they must still be initialised before this assignment runs.

I still need to check that SReporter offers the methods the controller calls on reporter. A test should confirm that tapping follow or hiding the view still fires the callback and sends its events through the new reporter.